The generated Apollo model for the CreateJalnoRa mutation declares its public fields, overrides and response classes with short, unclear type names. Nothing in a signature tells a reader or caller that a field is an Apollo operation name, optional input, response field, scalar adapter set, marshaller or writer. The sibling models (EditJalnoRa, DeleteJalnoRa, GetGarroTro) are being aligned as well. I want this class's declared types to name the Apollo API types directly, so the public surface is readable and matches the other models. The request it sends and the response it maps must stay the same.

Today CreateJalnoRaMutation implements x1.k_2 and declares its types with short names whose meaning is unclear from the file. OPERATION_NAME and name() use x1.m_2. The optional audios, video and images fields and the constructor parameters use x1.i_2. d(...) takes an x1.r_2 scalarTypeAdapters argument. The FIELDS arrays in CreateLordeRioPost, LordeRioMutations and Data are x1.p[]. Data.a() returns a z1.j_2 whose anonymous a(...) takes a z1.n_2 writer. The comments explain the behaviour: Input keeps "left out" and "sent as null" apart, FIELDS order drives reading and writing, and a null wrapper is written as null. The types themselves say none of this.

What is missing is legibility and consistency in the declared types. From how they are used, each short name probably maps to a com.apollographql.apollo.api type: OperationName, Input, ResponseField and ScalarTypeAdapters, plus ResponseFieldMarshaller and ResponseWriter in the internal package. EditJalnoRaMutation, DeleteJalnoRaMutation and GetGarroTroQuery are getting the same treatment. I want this class to match them.

I will write the fully qualified names inline rather than adding imports. EditJalnoRa imports ScalarTypeAdapters, but this class already refers to several short, similar package names such as x1, z1 and qq. Inline qualification keeps each declaration unambiguous and the edit local. I will limit the edit to declared types: fields, locals, array element types, the constructor, override signatures and the anonymous class supertypes. The factory calls x1.p.b_2.f, the x1.p.e.OBJECT enum constant, the z1.j_2.a marker read, the qq.s.u and qq.r_2.u collections, and the x1.k_2 and x1.l_2.a_2 supertypes stay as they are. Changing those would widen the edit without helping the public surface.

The overrides are the risk. d(...), name() and the marshaller's a(...) carry @Override. The new parameter and return types must be exactly what x1.k_2 and the marshaller interface declare, or the compile fails, since @Override rejects a method that does not override. Each assignment must also still type-check. x1.p.b_2.f(...) results go into a ResponseField[] array, and a ResponseField is built with x1.p.e.OBJECT as its first argument. Both probably work only because these names refer to the same classes, which I need to confirm rather than assume. The public constructor now takes Input for its three optional parameters. Callers that build the mutation need a look, though if the types are the same nothing at the call sites should change. ownerId, title and description keep their null checks, and tiers and the options are still stored unchecked.

Nothing else in this class should move. QUERY_DOCUMENT, including the $video variable bound to the server's "videos" argument, stays the same. The "CreateJalnoRa" name, FIELDS contents and order, and the null-writing marshaller are also unchanged. The other files in this set should use the same qualified names, so the three mutations and the query read alike. Any shared helper that receives these types, such as the request builder t7.z1_2.i, probably needs no change but deserves a quick check.

A test should pin down the following. The class compiles against the shared interface. name().name() returns "CreateJalnoRa". Data.FIELDS has one optional object field, "lordeRioMutations". CreateLordeRioPost.FIELDS keeps __typename before id. Marshalling a Data with a null lordeRioMutations writes an explicit null. It is also worth checking that an absent Input for audios, video or images is still left out of the variables, while an Input set to null is sent as null.